The update dialog decides what to show and when to download or install by comparing the update state's status against bare numbers (0, 2, 3, 4). A reader has to remember that 3 means "downloading" and 4 means "downloaded", and those numbers have to stay in step with how UpdateManager defines its states. I want the dialog to use UpdateManager's own named status values wherever it checks status, so the intent is readable and there is one source of truth. Nothing about when the dialog downloads, shows progress or installs should change.

UpdateDialogActivity branches on manager.stateSubject.value?.status in several places. On open, status 4 with a file shows the install button, and status 3 with a pending job jumps straight into startDownload. Inside startDownload, a missing state falls back to 0. The lite build calls prepareUpdate when status is below 2, and otherwise downloads when status is below 3. The full build downloads when status is below 3. The two observers react to 3 for progress and to 4 for auto-install. Every one of these checks is a literal number. Nothing ties them to UpdateManager, so a renumbering there would silently break the dialog.

UpdateManager probably already exposes named status constants, since nothing else changes alongside this. So I will swap each literal for its name: 0 becomes STATUS_NONE, 2 becomes STATUS_READY, 3 becomes STATUS_DOWNLOADING and 4 becomes STATUS_DOWNLOADED. Before relying on this, I still need to check that those constants carry exactly these values. The whole point is that behaviour stays identical, including the strict "less than" bounds. I am deliberately not restructuring anything. The lite branch re-reads stateSubject.value with its own elvis fallback instead of reusing the local status. I could collapse that, but the value might differ from the one captured moments earlier, so I keep the second read and only rename. Kotlin binds elvis tighter than comparison, so that expression still means "status, or none, compared with downloading". Switching the literal to a constant does not change the grouping. The explanatory comments that mention "status 3" and "status 0" stay as they are.

The edge cases are the same as before. A null state behaves as none, which triggers prepareUpdate on lite and download on full. A downloading state without a pending job does not auto-resume on open. A downloaded state without a file falls through to the normal prompt. None of these conditions change apart from their spelling.

Tests should pin that the constants equal the values the dialog used to hard-code, since that is the behavioural contract here. They should also drive the dialog through each state: none, below ready, ready, downloading with and without a pending job, and downloaded with and without a file. For each state, a test should confirm the same choice among prepareUpdate, download, the progress view and install as before.